The two placement helpers that hand layout off to `Measurer2` no longer fit the measurer's placement API. They need to delegate placement through the current API again, so pages and constraint layouts keep placing children from the same measure pass. They also should not be public API.

Today `VipPageLayoutPlacement` and its sibling `VipConstraintPlacement` call `measurer.performLayout(scope, measurables, placeableMap)`, passing the placement scope as an ordinary argument and a read-only `Map`. The measurer's `performLayout` now appears to be a member extension on `Placeable.PlacementScope` that takes a `MutableMap<Measurable, Placeable>`, so those calls no longer match. I'll bring the measurer's member extension into scope with `with(measurer) { scope.performLayout(measurables, placeableMap) }` and widen the constructor parameter to `MutableMap`.

I could instead copy the map with `toMutableMap()` inside `invoke`. I'm rejecting that because the comment requires placement to use the placeables from the same measure pass, and a copy would stop any writes the measurer makes from reaching the shared map. Changing the parameter type means every caller has to pass a mutable map, so I still need to go through the construction sites. I'm making both classes `internal` because they are wiring around `Measurer2` and probably shouldn't leak out of the module. A test should check that children are placed at positions consistent with the sizes from that same measure pass.